Calls to the HIS web service leave TCP connections open. Each SOAP request builds a fresh HTTP client and never closes its connection, whether the call succeeds or fails, so sockets to the HIS build up while the application runs. Under steady traffic this can exhaust file descriptors or the HIS's connection limit. Requests to the HIS should release their connections once they finish. There should also be a test showing that registration and booking flows leave no more established HIS connections than before they ran.

Today every SOAP helper in SoapUtil (soapMethod, soapMethod2, zfSoapMethod, taskSoapMethod) creates a new HttpClient with the default connection manager and runs a PostMethod. The code reads the body or throws a LogicException (taskSoapMethod returns an empty string instead of throwing), and it never calls releaseConnection. Each call gets a new client whose connection is not shut down or returned to anything, so the socket probably stays established until the GC or the server closes it. That is the leak.

I am keeping the per-call client, because reusing a shared pooled client would be a larger change. I will give each client a SimpleHttpConnectionManager created with alwaysClose set to true, and wrap the execution in try/finally with method.releaseConnection(). The finally block covers both the non-200 path that throws and the case where executeMethod itself throws. That matters because an error path that leaks is just as bad. Reading the body with getResponseBodyAsString before release is fine, because the string is fully buffered.

For the test in RegisterTest I read /proc/net/tcp and /proc/net/tcp6. I keep rows whose remote address ends in the HIS port, taken from the URL in ${his.url1} and formatted as four uppercase hex digits. Of those, I count rows in state 01, which is ESTABLISHED. The test creates a patient and a card, then records the count. It runs queryAppointDeptMark and a booking with notice, and asserts the count has not grown. This only works on Linux. Calls to url2 or url_zf go to other ports, so this test does not check them.